The comment screens don't compile. The reply click handler reads a reply-view position that the reply adapter doesn't expose. The ripple comment handler and adapter also use member and argument names that don't match what they're talking to. The build needs to succeed again, and replying to or deleting a reply should still report the right reply-view position.

In this listener, the show-reply and delete-reply paths both pass `adapter.replyViewPosition` to the listener. `ReplyCommentAdapter` has no such member. It takes the value as a private constructor parameter called `currentReplyViewPosition`, and `myUserId` is private too. I could add a `replyViewPosition` alias on the adapter, but that duplicates state for no gain. I'd rather make `currentReplyViewPosition` and `myUserId` public vals and have both call sites here read `currentReplyViewPosition`. The `?: 0` fallbacks for missing ids stay as they are.

The same kind of drift exists elsewhere. `RippleCommentClickListener` checks `adapter.currentUserId`, but `RippleCommentAdapter` has a private `myUserId`. I'll expose it and compare against that, so only the author's own comments stay swipeable. In the same adapter, the call at line 178 passes `imageId` and `allowOverlays`, while the target apparently takes `userId` and `isProfile`; those need renaming too. A test should check that both callbacks receive the adapter's `currentReplyViewPosition`.